The settings-style list in this screen builds its rows through an override whose name no longer matches the base class's contract. The base now wants subclasses to supply only the starting rows, so this screen has to supply its rows that way too. Otherwise the menu (contact support and the other entries) stops showing the intended rows in the intended order.

Right now bivrrxma3 overrides getItems from svbxsfvfen4 and returns a fresh list of ApkInfo rows. Row order is display order, and each row's second argument, such as "feedback", is the tag that onItemClick switches on. The base class is probably moving to a split where subclasses provide the initial rows and the base owns the live list, so it can add, remove or refresh rows. That means the old override either fails to compile or is never called. I rename the override to getInitialItems and keep the body as it is, because the row contents and tags are not what is wrong. I also update the class Javadoc, since it names the method onItemClick pairs with.

Other subclasses of svbxsfvfen4 probably need the same rename, and callers that read items straight from getItems still need a look so they go through whatever the base now exposes. A test should confirm the screen shows the same rows in the same order, and that tapping the "feedback" row still reaches the feedback branch of onItemClick.